The hot seat binding still calls one of its slots "sixth button," but that slot is now the all-apps button. Anyone reading or wiring the hot seat has to remember which numbered slot is special, which invites mistakes. Callers also have no simple way to inflate the hot seat layout straight from its binding, so each one has to build it another way. I want that slot named for its role, and the binding to be inflatable directly from a layout inflater with an optional parent. Every button must still map to the same view it does today.

Right now HotSeatBinding exposes six HotSeatButtonView fields, each taken from the bindings array that mapBindings fills with 6 slots. The comment warns that slot order is not field order: slot 3 is the sixth button, slot 0 the third, slot 4 the first, and so on. sixthButton is cast from bindings[3] and has its tag cleared in the constructor along with the others. There is no static inflate helper, so a caller cannot get a binding from a LayoutInflater alone.

The naming is the real problem. That position now holds the all-apps entry, and "sixth" says nothing about that. I'll rename the field to allApps and keep it bound to bindings[3]. Changing the index would silently point the name at a different view. I'll update the slot-order comment and the setTag(null) call to match. I'm renaming rather than adding a second field for the same view, because two names for one button would just carry the confusion along. Any code that still reads sixthButton has to move to the new name. The view id in the hot seat layout probably should match as well, but that still needs checking.

For inflation I'll add a static method taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It hands easy.launcher.LayoutRes.widget_hot_seat to ViewDataBinding.inflateInternal with a null component, which matches the null component this binding already passes to its super constructor. The root has to be nullable because callers may inflate without a parent.

This fits a wider cleanup of unclear names. The weather list items are moving from b, c and g to areItemsTheSame, areContentsTheSame and a viewType property, and DiffableItem now comes from app.item. A test should check that allApps resolves to the same view sixthButton used to, and that the other five fields keep their slots. It should also check that the inflate method returns a binding with every field non-null, both with a null root and with a real root, with and without attachToRoot.